The JDBC adapter classes in the XQJ bridge do not compile against a modern JDK. XQueryDatabaseMetaData implements java.sql.DatabaseMetaData but only has the pre‑JDBC 4 method set, so the compiler reports it as not implementing abstract methods. The same applies to the connection and prepared‑statement views. We want the bridge to build on current Java again. Newer interface methods the bridge cannot meaningfully support should fail cleanly, the same way the existing unsupported operations already do.

XQueryDatabaseMetaData implements DatabaseMetaData directly. Many of its methods already just throw Util.createUnsupportedJDBCOperation(). What the class lacks is everything JDBC 4 and later added to the interface: supportsStoredFunctionsUsingCallSyntax, the two‑argument getSchemas, getRowIdLifetime, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and unwrap and isWrapperFor from Wrapper. Against a current JDK the class is therefore not a complete implementation and does not compile. Neither does any class that implements Connection or PreparedStatement the same way.

I could turn the class abstract or use dynamic proxies, but the file already follows a clear pattern: an explicit method that throws the project's unsupported‑operation exception. Following it keeps the behaviour consistent, so callers see the same exception type they already handle. I group the new methods under a "JDBC 4 methods, not supported" comment and import java.sql.RowIdLifetime for getRowIdLifetime's return type. Returning false from the boolean queries is tempting. Throwing keeps this class uniform, since nothing here claims to support those features. I also let unwrap and isWrapperFor throw rather than answer, matching the connection classes.

The same gap exists in both XQueryConnection classes and in XQueryPreparedStatement, so they need the same treatment. The one deliberate exception there is isValid, which reports the connection as valid only while neither the wrapper nor the underlying XQConnection is closed. The setClientInfo overloads must throw SQLClientInfoException because of their signatures. Other JDBC implementors in the project probably need a look too. A test should confirm that the classes compile against the current JDK and that each new metadata method throws the same exception as the existing unsupported ones.